The membership field's editor-action listener tests the IME action against the raw number 6, with a comment to explain what it means. Readers have to know or trust that mapping. The check should state its intent directly so the code reads clearly and stays easy to maintain.

Today onEditorAction in MembershipEditorActionListener compares actionId to the literal 6, and a comment says this is the IME "done" action. When it matches, it hides the keyboard through adapter.hideKeyboard(holder) and goes on with the rest of the handling. The number only makes sense because of the comment, which can drift from the code. The framework already gives this value a name, EditorInfo.IME_ACTION_DONE. The same cleanup is going on elsewhere: Calendar field numbers, View visibility values and the HtmlCompat mode are being replaced with their named constants. So I'll import EditorInfo, compare against the constant, and drop the comment, since it now says nothing the code doesn't.

The value is identical, so behaviour does not change. Other action IDs still fall through to the existing branch. The comment about empty input and the handled result stays as it is. A test should show that IME_ACTION_DONE hides the keyboard and that other actions, such as IME_ACTION_NEXT, skip that path.